Indexing a folder tree from the Documents screen does not wait for the whole scan. The final save and key adjustment run as soon as the top-level folder's thread ends, while the threads for sub-folders may still be saving their own rows. Each indexing thread also switches the shared database connection out of auto-commit and leaves it that way, so later work on that connection is no longer committed automatically. Indexing should finish only after every sub-folder is saved, and should leave the connection's commit mode as it found it.

Today the method that starts an index builds a ThreadIndexer for the root folder and starts it. It then hands that thread to a ThreadFinaliseur, which only joins it before calling saveChanges on the dataset. Sub-folder threads started through getThread are counted in nbTread and save their own datasets, but nothing waits for them. The finaliseur can therefore adjust the key while other rows are still being written. Separately, ThreadIndexer.run calls setAutoCommit(false) on the shared database before saveChanges and never restores it.

I count the root thread in nbTread as well, the same way getThread counts its threads. After the join, the finaliseur then polls until nbTread reaches zero. I make nbTread volatile so the waiting thread sees the updates. Joining each sub-thread would mean keeping a list of them, while the counter already exists. The ThreadIndexer decrement at its end still needs a check: it must run on every path, including exceptions, or the finaliseur waits forever. Whether the increment and decrement race between threads also needs a look, since volatile does not make them atomic.

For the commit mode, each thread reads the current auto-commit value, turns it off, saves, and restores the value it read. This happens inside a block synchronized on document.getDatabase(). Without that lock, a thread that starts while another is saving reads "off" and restores "off" permanently. A test should index a nested folder and check that the rows from every level are present, and that the connection is back in auto-commit afterwards.